In the network location runner service, the `cancel(Object)` parameter is named `pendingIntent`, but the method matches it by identity against the service's own internal holder objects. The name misleads readers about what callers must pass. It should describe an opaque handle, with behaviour unchanged.

Today `cancel` copies `mHolders`, because `destroy()` nulls it, and walks the queue with an iterator. When a holder is the very object passed in (`holder == pendingIntent`), it sets `mCancelled = 1`. Otherwise it removes holders already marked cancelled. So the argument is really one of the `InternalHolder` instances, probably the one handed back when a request was queued, not an Android PendingIntent. The parameter name suggests the wrong contract, and someone could pass a real PendingIntent that never matches. Renaming it to `handle` fixes that without touching logic.

I could narrow the type to `InternalHolder`, but `cancel` overrides the `NetworkLocationRunnerService` signature. That would ripple into the base class and its callers, so I keep `Object` and only rename. This fits the other readability cleanups in this pass. Callers and the base-class declaration still need a check for matching naming and Javadoc.

The comparison stays identity-based. A test should confirm that cancelling with a queued holder marks it, and that an unrelated object marks no holder.